The naming in the route selection view is confusing. The helpers that tell the navigation delegate to move the map logo have generic names, forwardCallback and forwardCallbackTo. Nothing in those names says what they do. Several parameters and fields also call the view an "activity" or a "dialog", which it is not. Please rename these so the names match what the code actually does. Each call site should read as "update the logo position", and the view should be named as a view. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the route selection screen next.

Right now RouteSelectView has two small helpers that do the same thing. The private instance method forwardCallback(left, bottom) copies this.callback into a local. If that is non-null, it calls updateLogoPosition(left, bottom) on the NaviViewDelegate. The static forwardCallbackTo(view, left, bottom) does the same through view.callback. The static one exists for PoiSearchCallback, which reaches into the owner's callback and needs it. The instance one is called after the sliding panel's touch state changes, on route calculation failure and success, with dp2px(context, 45) and the panel height. "forwardCallback" hides the intent: the only thing either helper ever forwards is a logo position update. The static getPoiName names its RouteSelectView parameter "dialog". RouteHandler keeps a WeakReference named activityRef, and its constructor parameter is "activity". Both are leftovers that misdescribe the type.

I'll rename both helpers to updateLogoPosition. That matches the delegate method they wrap. It also lets the instance and static variants share one name through overloading, because their signatures differ: (int, int) versus (RouteSelectView, int, int). I considered folding them into one, but the static form is needed by PoiSearchCallback. The instance form keeps the internal calls short, so I keep both. I'll also drop the local copy of callback and read the field directly inside the null check. That is fine here: the reads happen back to back on the same thread in view code, so the null guard still protects the call. The parameter "dialog" in getPoiName becomes "view". In RouteHandler, activityRef becomes viewRef and the constructor parameter becomes "view", which matches the local `view` it already declares in handleMessage.

Outside this file, PoiSearchCallback calls RouteSelectView.forwardCallbackTo. It has to switch to RouteSelectView.updateLogoPosition with the same arguments. I should search the project for any other callers of forwardCallbackTo, or of the old field names, before finishing. The helpers are package-private or private, so any other callers are probably in the same package.

Nothing behavioural changes, so there are no new edge cases. A null callback still results in no call. The arguments passed are identical. A test, if any, should only pin down that behaviour. After a route calculation succeeds or fails, the delegate's updateLogoPosition receives the 45dp left offset and the panel height. The same should hold for the PoiSearchCallback path. With no delegate set, nothing throws.